The task class that reports successful social login or registration to ZaltaFen imports RxJava's Action under the alias Task. Readers take it for a project type and have to scroll back to the import. It should name RxJava's Action directly.

Right now SocialLoginSuccessTask implements io.reactivex.functions.Action, but the import renames it to Task. The class is itself named ...Task, so the supertype reads like a project interface when it is really RxJava's Action. Behaviour stays the same. The only gain is readability and easier navigation. I drop the alias, import Action under its own name, and declare the class as implementing Action. I won't rename the class. Callers probably refer to it as SocialLoginSuccessTask, and the name still describes what it does.

Other files may use the same alias. I'll search the project for "Action as Task" and decide whether to change those the same way. I also need to check that nothing in this file's scope already uses the name Action, such as another import or a nested type, or the unqualified name would clash. The change does not alter behaviour, so no new test is needed. A successful compile is enough to confirm that the run() override still matches the interface.